Every game screen builds and configures its own 480×800 camera when it loads assets, then updates it before drawing. The projection should come from one shared place, so all screens render with the same view and the setup isn't repeated per screen.

Right now BaseGameScreen keeps a private camera field of type l. In loadAssets it creates it and calls a(false, 480.0f, 800.0f) on it. updateCamera then calls camera.a() and hands camera.f to batch.a as the projection. Each subclass therefore owns a separate camera. The game screens and anything else drawing at this size probably duplicate that setup. They could also drift apart if one changes.

I'll drop the field and its construction, and the unused graphics import goes with them. updateCamera will pass the shared matrix reachable as Assets.Colors.f to the batch, even though that name is unclear. Nothing here updates it any more, so I need to check that the owner of that field sets up the 480×800 camera once and refreshes it before screens draw. If it doesn't, the batch will get a stale or identity projection. A check should confirm that the board and score font still render at the same scale and orientation as before.